On the venture (bank) ranking screen, pulling the list down to refresh never finishes if the server refuses the request or the network call fails. The spinner keeps turning and the list cannot load more pages afterwards. A failed refresh should end just as a successful one does: the spinner stops and load-more works again. There should be a test that covers this.

Right now the refresh listener in VentureListActivity turns load-more off and calls requestRanking(1). Load-more is turned back on, and the spinner stopped, only in requestRankingSuccess. VentureListViewModel.requestRanking passes a response to the navigator only when ok == 1. Any other ok value is dropped silently, and a thrown error only shows a network toast. So the refresh stays open with load-more off for good. loadMoreRanking already reports both kinds of failure through loadMoreRankingError, so I'll add a matching requestRankingError to VentureListNavigator. The view model will call it in the non-1 branch and also after the toast in the throwable branch. In the activity, it does the same ending work as the success path, but only when srl.isRefreshing(). The first load also goes through requestRanking without a refresh in progress, and I don't want a failed first load to turn load-more on unasked. I'll update the comments in the listener and the view model to match.

For the test, I'll extend the bank ranking test in BankTest. I clear the server user's token so the request is refused, then pull to refresh and wait until the layout stops refreshing. Then I check that the adapter's last item is BaseQuickAdapter.LOADING_VIEW, which shows load-more is back. The pullToRefresh helper lives in GroupTest right now, so it moves up to AppTestBase where BankTest can use it.